The payment-confirmation fragments' view-binding classes, including the Gopay contact one, look up views and cast click parameters through a project-local helper in the ui.click package. That duplicates what the view-binding library already provides and means two lookup paths to maintain. These binding classes should use the library's own lookup and cast helpers instead. Fields, click handlers, the debounced click behaviour and the error descriptions should all stay exactly as they are, so that the screens keep behaving the same.

Right now PaymentConfirmContactGopayFragment_ViewBinding imports ViewBindingUtils from ui.click and calls it for every lookup. It uses findRequiredViewAsType for the typed fields such as phoneNumberField, emailInputLayout, productImage, rvHistoryPhone and contactGiftInputGroup. It uses findRequiredView for the untyped voucher and non-voucher containers and for the three clickable views. It uses castParam inside the two chooseContact handlers to turn the tapped view into an ImageView. Each lookup passes the source view, the layout id and a description such as "field 'phoneNumberField'" or "method 'doInquiry'", plus a target class for the typed variants.

What I want is for these generated-style binding classes to depend on butterknife.internal.Utils directly and stop going through the project helper. The call shapes line up one to one. The library's findRequiredView, findRequiredViewAsType and castParam take the same arguments in the same order, so the swap is the import plus a rename at each call site. I'll keep the ids, descriptions and target classes as they are. That includes the odd textView4 id bound to accountUsernameTextField. I'm not going to rename it here, because chooseContact and other code may rely on those ids and fields.

I considered keeping ViewBindingUtils and having it delegate to the library. That would leave an extra layer whose only job is forwarding, and every binding class would still have to import it. Going straight to the library is the smaller surface. Click handling is a separate concern, and I am deliberately leaving it alone. DebouncedClickListener stays imported from ui.click and still wraps all three clickable views, with onDebouncedClick calling doInquiry or chooseContact. The confirmButton, chooseContactButton and chooseContactGiftButton references are kept the same way, so unbind can still clear their listeners.

The behavioural risk is in how the two helpers fail. I still need to check that ViewBindingUtils threw the same kind of exception with an equivalent message when a required view is missing or has the wrong type. If it added anything of its own, such as logging, a different exception type or lenient handling, that difference disappears with this swap. castParam matters most. Both contact buttons cast the tapped view to ImageView, and the positional arguments ("doClick", 0, "chooseContact", 0) have to mean the same thing to the library as they did to the old helper.

The same substitution applies to the sibling bindings: PaymentConfirmOvoV2Fragment_ViewBinding, PaymentConfirmXLV2Fragment_ViewBinding, PaymentConfirmIndosatFragment_ViewBinding, and probably every other binding class that imports ViewBindingUtils. I'll search the project for remaining references. Once none are left, ViewBindingUtils can be removed, but only after confirming nothing else uses it. The build also needs the library's internal package on the compile classpath for these classes, which is worth confirming in the module's dependencies.

A test should inflate the Gopay confirmation layout and bind it, then assert that every field listed is non-null and has the expected type. It should bind against a layout missing one required id and check that it fails, with a message that includes the field description. It should simulate taps on button_choose_contact and button_choose_contact_gift and verify that chooseContact receives an ImageView with the matching id. It should also check that a tap on button_confirm reaches doInquiry through the debounced listener, and that after unbind the listeners are cleared.